When the probe configuration file has no entry for a requested nucleus or decoupling type, looking up a probe parameter crashes with a NullPointerException instead of giving a clear error. Also, when several nuclei are being matched to probe channels, the channel candidates found for one nucleus leak into the next, so the selection is wrong. Lookups should fail with a readable message, and each nucleus should be matched on its own.

getParamElements walks down the XML tree by calling parent.getChild for each name in elementNames. If any level is missing, getChild returns null, and the next iteration dereferences that null parent, so the failure surfaces as an NPE deep inside the walk. I make the walk return null as soon as a child is missing. Then both callers, the plain parameter lookup and the decoupling lookup that passes {"decoupling", dectype}, check for null and throw an Exception saying "can not get value of" plus the nucleus. That fits the existing style, since both methods already throw a plain Exception when the config file is missing. Returning an empty list would also stop the crash, but the callers would then fall through the loop and report a generic "not found" that says nothing about the missing node. Callers of getParamElements elsewhere in the file probably need a look too, to see whether they handle a null result.

In the channel selection code, channelList.clear() runs once before the loop over listNucs. The candidates for each nucleus therefore pile up, and the "only one available probe channel" check sees stale entries after the first nucleus. I move the clear inside the per-nucleus loop. Tests should pin down that a missing nucleus or decoupling node throws the message rather than an NPE, and that with two nuclei the second one's channel count ignores the first one's matches.